When new candidates arrive from the decoder, the candidate view keeps whatever focus it had before. Space should choose the first candidate of the new set, or nothing if the set is empty, and the focused candidate should look selected so the user can see what Space will commit.

CandidateGridView tracks mFocusIndex and reports it through getFocusIndex, which returns -1 when the index runs past getCandidateCount. The focus method updates mFocusIndex and notifies mItemFocusListener. Nothing resets the index when the decoder delivers a new candidate set, so the focus carries over to unrelated words. Nothing marks the focused item on screen either. The candidate row in the layout now fills its items from the decode result on data type 1. I want to override notifyInputDataChanged, call super first, and when the type mask has bit 0 (value 1) set, move the focus to 0 if there are candidates and to -1 if there are none.

For the visual side I plan a small showFocus helper. It walks collectCandidates() and calls setSelectedState on each AnchorView, selecting only the focused index. The focus method calls it too, so keyboard moves and resets render the same way. Non-AnchorView candidates are skipped. A test should check that after typing, the focus index is 0 and the first item is selected, and that an empty result leaves -1 with nothing selected.